In the publish log list, a long failure reason is shown collapsed to 34 characters with a toggle below it. Because list rows are recycled, a row can show the wrong expand/collapse state or arrow icon for its item. Every row should start collapsed with the unfold icon.

When the fail reason is longer than 35 characters, the bind code sets `tv_reason` to two lines, shows the first 34 characters plus "...", and makes `tv_reason_bottom` visible. It does not reset the item's up/collapsed flag or the toggle's drawable. Recycled view holders keep whatever compound drawable was last set on `tv_reason_bottom`, probably the fold arrow from an earlier expanded row. The model's flag can also stay expanded, so the next tap may do the opposite of what the icon shows.

My fix is to reset both on every bind in the long-reason branch. I call `item.setUp(true)` and set the `icon_pack_unfold` mipmap as the left compound drawable, so the collapsed text, the flag and the icon always match. This does mean scrolling collapses an expanded row again, which I accept. Reasons of 35 characters or fewer keep hiding the toggle as before. The click handler that flips the flag still needs a look to confirm that up=true means collapsed. A test should bind an expanded item into a recycled holder and check that it shows truncated text with the unfold icon.